In the cram school list fragment, the boolean that stops the "没有更多数据" toast from repeating is called `isHaveMore`, which suggests the opposite of what it means. It needs an accurate name so readers are not misled, with no change in behavior.

Today `isHaveMore` starts false. In the failure branch of the paging callback, `pageNow` is decremented. If `Constant.errorMessage` is null, the "网络不给力" toast is shown. Otherwise, if the flag is still false, the "没有更多数据" toast is shown and the flag is set to true. So the flag records that the no-more-data toast has already appeared, not that more data exists. The doc comment has to open with "Despite its name" to warn readers about this, which shows the name is the problem. I'll rename the field to `noMoreDataShown` and drop the apology from the comment.

I could flip the meaning so the old name fits, but that means inverting the initial value and the checks, which risks changing behavior for no gain. I'll keep the logic exactly as it is and change only the name. The field is private, but I still need to check the rest of the class for other uses, such as a refresh handler resetting it. Every use must be renamed or it won't compile. Since behavior is unchanged, the only thing worth testing is that the toast still appears at most once per fragment.